The drop handler in TelekinesisEnchant copies the event's drop entities into a local list that nothing afterwards appears to use. It is dead weight on every entity death and makes the handler harder to read. Clean it out without changing how drops are handled.

Right now, when the death/drops event fires, the handler takes event.getDrops() as items. It then builds a new ArrayList named itemlist and fills it with forEach(itemlist::add). A comment calls this a copy of the drop entities taken at that point. From what I can tell, the rest of the method works on items directly, and itemlist is never read again. I'll confirm that with a search in the method body before deleting it. If I take out the list, java.util.ArrayList has no other user in the file, so that import goes as well. Collection, List and Optional stay, since they're probably still referenced elsewhere.

The event class has the same leftover list. It also has an unused main-hand ItemStack lookup, so I'll clean both places together. A snapshot would only matter if the collection were being changed while something else iterated it, and nothing here does that. A test should check that a player kill still sends the same drops to the killer and that a non-player kill leaves the drops alone.